In the date picker dialog, if I open it on a 30-day month, switch to a 31-day month and pick the 31st, confirming does not return that 31st. The confirmed date should always match the day shown on the wheel, whichever month or year was turned to.

When the year or month wheel changes, the listeners rebuild the day list with getDays(selectedYear, selectedMonth) and hand it to a new ArrayWheelAdapter for wheelDay. They never update the `days` field, so it still holds the list from the first month. Other code, probably the confirm path or the day-wheel listener, reads `days`. After moving from April to May, picking index 30 looks it up in April's 30-entry list, so the result is wrong or out of range.

The fix is to store the rebuilt list in `days` in both listeners. The adapter can then use that same list, so the wheel and the field cannot drift apart. I could call getDays again wherever `days` is read, but keeping the one field current is simpler. The year listener matters too, because February's length depends on the year. A test should open April 15 2023, move one month forward, scroll the day wheel to the last row and confirm. It should expect exactly "2023-05-31".